The view helper class carries two static helpers that probably have no callers left: one that sets a drawable on every ImageView among the given views, and one that clears a view's content description and marks it important for accessibility. Dead helpers like these mislead readers. They should go, and behaviour must stay the same.

ViewUtils has two static helpers I want to drop. setImageDrawable loops over a varargs list of views and calls setImageDrawable only on those that are ImageView instances. applyAccessibilityDefaults clears the content description and sets IMPORTANT_FOR_ACCESSIBILITY_YES. Its doc comment, "A text the screen reader reads as it is shown," doesn't even match what the method does. The other helpers stay as they are: the resource-based image setter that delegates to ThemeUtils, setContentDesc, and setAccessibilityText.

Before I delete anything, I'll search the whole project for both names to confirm nothing still calls them, including reflection or layout-binding usage. No other files change alongside this one, so there must be no remaining call sites to move to existing helpers or direct view calls. Once setImageDrawable is gone, the Drawable import may be unused and should be removed if so. No behaviour changes. A clean compile is the main check, and existing UI tests should pass unchanged.